The repository classes import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers and then call CoroutineDispatchers.IO in every flowOn. The alias adds nothing. It hides the familiar name, makes these files read differently from ordinary coroutine code, and means someone searching for Dispatchers.IO misses these call sites. The repositories should use the standard Dispatchers name directly, consistently across the data layer, with no change in behaviour.

Today SwitchProfileRepository imports Dispatchers aliased as CoroutineDispatchers. Each of its four methods (checkPassword, getSwitchProfile, setDefaultProfile, switchSession) builds an anonymous NetworkBoundWithoutDBRepository and ends with asFlow().flowOn(CoroutineDispatchers.IO). The alias points to the same object, so nothing functional depends on the name. There is no apparent conflicting Dispatchers symbol it was avoiding, but I still need to confirm no other class named Dispatchers is imported in these files.

My approach is to drop the alias and import kotlinx.coroutines.Dispatchers plainly, then change every CoroutineDispatchers.IO reference to Dispatchers.IO. I am leaving the flowOn calls in place rather than injecting a dispatcher. Injection would help testing, but it would change constructors and Hilt wiring, and that is beyond a naming cleanup. The same edit applies to StudentHomeWorkRepository, SignUpDataRepository, StudentDashBoardRepository and probably other repository files that use the same alias. I need to catch every occurrence, because a single leftover CoroutineDispatchers reference would fail to compile once its import is gone.

The edge cases are purely about compilation: no stray alias uses, and no duplicate or clashing imports. Behaviour stays identical because the same IO dispatcher is used. Existing tests should pass unchanged, so a successful build plus a project-wide search confirming no CoroutineDispatchers references remain is the real check. If tests exist for these flows, they should still show emissions produced off the main thread as before.